Several runtime lambda classes in app.compose.runtime store their branch selector and payload in fields with confusing names. ConditionalAction uses `$variance` and `$this_safeDifferencing`. Neither name says what the field holds: one is the variant index that picks a branch, the other is the object that branch casts and acts on. Sibling classes have the same `$variance` problem. I want these fields named plainly and consistently across the package, so readers can follow the dispatch logic. Behaviour must not change.

ConditionalAction takes an int, an Object and a boolean. `a()` switches on the int. Case 0 casts the object to `l0.b_2` and completes a pending value depending on the boolean. Case 1 casts it to `n5.a_2` and runs it only when the boolean is true. Case 2 passes the negated boolean to an `n5.c_2` callback. The default case records a CORNERS tip and then writes the boolean into an `o0.v0_2` state. The second constructor hard-wires variant 2. None of this logic is wrong. The field names `$variance` and `$this_safeDifferencing` are unclear, and they differ from the constructor parameters, which are already called `variant` and `target`.

The simplest fix is to rename the fields to match those parameters, `variant` and `target`. I'll keep the switch layout, the casts and the order of effects exactly as they are. In the default branch the timer call must still come before `setValue`, because the comment says so. I'm not splitting the class into one class per variant. Callers build it with raw variant indices, so that would be a larger change with more risk.

The same rename is needed in StateSetter (`variance`), PointerInputDispatcher, LayoutApplier and ScreenContentLambda (`$variance`), so the whole package reads the same way. The fields are public, so I still need to search for any outside reads of the old names. A test should build each variant and check the same effect as before. Case 2 should receive the inverted boolean. Case 1 should not run the action when the boolean is false.